The cash drawer service writes its JavaPOS error codes as bare numbers, such as 106 and 102, in its open/port checks, its claim logic and its error helper. Comments sit beside them to explain what each number means. Anyone reading or grepping the code has to know, or trust those comments, that 106 is "illegal" and 102 is "already claimed." The same habit shows up in the claim method of another service. The codes should read as the named JavaPOS error constants, with no change to which error is thrown or when, and no change to any message text.

Right now LCCashDrawerService builds every JposException with a literal code. When getPortType returns ERROR, or when a COM or LPT name is missing from the javax.comm port list, it throws 106. The errorMsg helper also returns 106. In claim, when the device is already claimed and the timeout is zero or negative, it throws 102 at once. With a positive timeout it calls timeWait once, checks the flag once more, and throws 102 if the device is still claimed. Some of the comments beside these throws exist to translate the numbers, and the javadoc on errorMsg says nothing except that 106 is JposConst.JPOS_E_ILLEGAL.

I'll replace the literals with JposConst.JPOS_E_ILLEGAL and JposConst.JPOS_E_CLAIMED. Then the comments that translate numbers can go. The comments that explain real behaviour stay: that USB names skip the port check, and why a zero or -1 timeout fails at once. The errorMsg javadoc can be dropped entirely. I could have added private constants in this class instead, but that would just rename the standard values. The JposConst names are what a JavaPOS reader already knows.

The behaviour must not change: the same conditions, the same messages, the same timeWait path. So this only holds if the constants equal 106 and 102, and the old comments say they do. The file needs JposConst imported, or reachable through some other path; I'll check the imports. The other service's claim uses the unqualified JPOS_E_CLAIMED, which probably means that class implements or inherits JposConst. That's worth confirming so it compiles. A test should assert that getErrorCode() is JPOS_E_CLAIMED for a second claim with timeout 0. It should also assert JPOS_E_ILLEGAL when open is given a bad port name.